The tunnel controller no longer builds against the rest of the app. The shared helpers, callback interfaces and tunnel types it relies on have been moved or renamed elsewhere: the routing helper, the site-routing error, the result and array utilities, the start-liveness callback, the network snapshot, the tunnel handle, the latency sample and the session callback. Until it catches up, the VPN cannot be started or probed. The controller should compile against the current APIs and keep exactly the same start, stop, latency-measurement and reachability-probe behaviour. The rest of the app depends on that behaviour staying the same.

Right now the controller still uses the old names for everything. `start` takes a `StartListener` and checks `isCurrent.isActive()` at four points. It throws `RoutingException` for the lockdown case. It gets its site-routing holder and route cache through `RoutingHelper.altInstance` and `RoutingHelper.defaultInstance`, and reads `bypassRussianDomains` straight off `requireSettings()`. It takes `.transport` from the network snapshot and logs close failures with `ResultUtils.logError`. It builds target lists with `ArrayUtils.toList` and wraps the first sample in an `ArrayView`. It also sleeps through `sleepFunction.sleep`, checks `tunnelHandle.fd`, stores a `LatencySample`, and reports through `tunnelSession.listener`. The surrounding code has moved on. `VpnConfigParser` now imports `functions.Supplier` and `app.tunnel.SiteRoutingException`, and `PresenceManager` already refers to `VpnPolicy`. So this file simply no longer matches its dependencies.

I'd rather retarget this file to the new APIs than add compatibility shims under the old names. The other files are already committed to the new names, and keeping both alive would leave two ways to do the same thing. Concretely, the start-liveness callback becomes a plain `Supplier` read through `get()`, still cast to `Boolean` as before. The exception becomes `SiteRoutingException`, with the same `"site_routing_lockdown"` code and message. The policy lookups go through `VpnPolicy.altInstance` and `VpnPolicy.instance`. The bypass flag is now reached via `requireSettings().settings`. The snapshot's network context is `.context`. The socket-close catch blocks call `ResultUtils.failure(th)` and ignore its return value, just as the old call did, so a failed close still only gets recorded. The array helper is `app.util.ArrayUtils.asList`.

One spot needs care. The comment above `samples` says the list must be growable because extra samples are appended. `ArrayUtils.asList` on its own may well return a fixed-size view, but I copy it into a new `ArrayList`, so growability comes from the copy and not the wrapper. That holds whatever `asList` returns.

`probeReachable` now declares `throws InterruptedException, IOException`. Its loop calls `ensureRunning()` on each target, and under the current signatures those checked exceptions have to be declared. Its callers probably need to catch or propagate them, and that still needs a look. The same goes for every caller of `start`: they must pass a `Supplier` that yields a `Boolean` where they used to pass a `StartListener`. They also need to catch `SiteRoutingException` instead of `RoutingException`.

Behaviour must stay the same. The liveness check still runs before building, before reading app routing, before `establish`, and after `configure`. The last of these still calls `stop(false)` so an open interface is closed before `InterruptedException` is thrown. `running` is still set before the session is published. A latency sample is still stored and reported only while `connected` is true and the tunnel handle, now `handle`, is not -1. The sleep between rounds is still capped at 250 ms and goes through the sleep function's `accept`.

A test should confirm the build first. After that, `start` should throw `InterruptedException` without touching the interface when the supplier returns false up front. It should call `stop` when the supplier flips to false after `configure`. The lockdown case should raise `SiteRoutingException` with code `"site_routing_lockdown"`. A measured latency should produce a `TunnelLatencySample` and a callback only for a connected session with a valid handle. Otherwise the value should come back unstored.